When a complaint dispatch is refused by the server, the screen still says "分配成功", tells the task list to refresh and closes, so the user believes the assignment worked. A refusal should show the server's message and leave the screen open so the user can correct and retry.

Right now the observer on viewModel.dispatchModel in ComplainDispatchActivity treats every emission as success. It sends the "action_task_dispatch_change" local broadcast, shows "分配成功" and finishes, and it never looks at the result's status. A refused dispatch therefore looks exactly like a successful one. The fix is a guard at the top of the observer. When it.status isn't 200, it shows it.msg in a toast, falling back to an empty string if msg is null, and returns. The broadcast, the success toast and the finish then happen only on 200. Keeping this in the observer fits how the result is already delivered, and it needs no change to the view model.

The repair, quality and visit dispatch screens share the same pattern, so they get the same guard for consistent behaviour. A test should check that a non-200 result shows its message, keeps the activity open and sends no broadcast. It should also check that a 200 result still broadcasts and closes the screen.